The Kotlin callers still wire up custom field views and fragments through Java-style setter calls such as setListener(...) and setDecimalValue(...). The code is harder to read and clashes with the property syntax used elsewhere. The callers should read and write these values with ordinary Kotlin property syntax, with unchanged behaviour.

In EMEditListenDateView the constructor creates an EditListenDates and hands it an anonymous EditListenDates.Listener through setListener(...). The listener forwards onContentChanged to updateBackground() and the date-picker request to the subclass's abstract pickDateButtonPushed. EditListenDates probably now exposes listener as a Kotlin property, so the idiomatic call is a plain assignment, editDateView.listener = object : ... .

I keep the anonymous object, its two overrides and the forwarding through this@EMEditListenDateView exactly as they are. Only the way it is attached changes. The call still comes before updateBackground(), and the comment about editDateView needing to be assigned first stays true. The same conversion goes into the other callers in the same pass:
- EditPersonalFragment's listener and decimalValue,
- the picker fragment's lookUpItemCellProvider, managePickListInfo and listener,
- the barcode field listeners,
- database and collectible in ManagePickListBoxSetFragment.

A test should check that editing dates still triggers updateBackground() and that tapping a date still reaches pickDateButtonPushed.